Two test classes that drive the tool screens simulate finger drags in different ways. MyLansongToolsTest has its own private drag helper. LansongToolsTest builds raw touch events inline, and it does not let the main looper run between them or allow for the view moving under the finger. Drags should be simulated one way everywhere, so that tests behave the same and new tests do not copy the fragile version.

Right now MyLansongToolsTest has a private touch that dispatches a MotionEvent at y 300 and then idles the main looper. Its drag keeps the view's starting getX() and sends down, move and up. It lifts the finger at startX + toX - view.getX(), because the view may already have moved by the time of the up event. The sticker test in LansongToolsTest sends down, move and up straight to the sticker with SystemClock times. It never idles in between and takes no account of the sticker moving. So one helper allows for movement and one does not, and that gap is probably why sticker drags are fragile.

The shared rule, ToolScreens, already holds idle, save and assertNotSaved, so I am moving touch and drag there. drag becomes public static and touch stays private. I am not writing a second helper, and I am replacing LansongToolsTest's inline events with a call to drag. Both test classes then import drag statically and drop their MotionEvent and SystemClock imports. The y changes from 10 to 300, which the sticker probably tolerates, but that needs a check. The existing assertions stay as the test of this. The sticker must still be gone after the drag, and the reverse-for-VIP drag must act as before.